The view lookups in the splash screen, and in the other screens and the list adapter, still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code stays clean and warnings don't hide real issues.

In SplashActivity.onCreate I look up four TextViews by id: DERECHOS, NOMBRE_APP_LARGO, VERSION and LOADING. Each result gets an explicit (TextView) cast before it is stored in its field. findViewById is probably generic in the SDK version the project compiles against, with the return type inferred from the assignment target. If so, the casts add nothing. I want to drop them rather than suppress the warning, because that removes clutter everywhere at once.

The same pattern shows up in InfoActivity, ExerciseActivity, ExerciseAdapter (through vista.findViewById), and both publicity activities. I'll clean them all in one pass so the codebase stays consistent. The fields keep their declared types, so the inferred type is the same as the old cast and a wrong widget type still fails at runtime, just as it did before. I should confirm that the compileSdk actually provides the generic signature. There is no new logic, so the check is that it compiles and the splash screen still shows its texts.